Several names in MainActivity describe their values wrongly, and that makes the code harder to read and maintain. The data-setup method is called initDate though it has nothing to do with dates. The scan button field is called imageView, which says nothing about what it is for. The local that holds the chosen membership-card drawable is called homeCardUrl, though it holds a resource id, not a URL. These names should say what they hold. Behaviour must not change, and nothing the user sees should differ. This is part of a wider naming cleanup across the activities.

MainActivity wires its views in initView and then calls a private setup method, initDate, which builds the list from lvs and prepares the adapters. The name reads like a typo for initData. The ImageView looked up from R.id.imageView is kept in a field simply named imageView and given the activity as its click listener. The other view fields follow an m-prefix convention, such as mTvVo3 and mLlNearShop, so this one breaks the pattern and does not say what it is. I am taking it to be the scan entry point, which is probably right, and I still need to check the click handler to confirm. In the home-page response handler, a local int called homeCardUrl is set from the card type "71" through "77" to R.drawable.home_vip_01 through home_vip_07. It stays 0 for any other type and is passed to setImageResource. It never holds a URL.

The fix is to rename, nothing more. initDate becomes initData, which matches RightsDetailActivity, where the method is already called initData. The field becomes mIvScan, following the mIv prefix used by mIvHomeCard. The local becomes homeCardRes to signal a drawable resource id. I am deliberately not renaming the layout id R.id.imageView. That would mean touching the XML and any other lookups, and it is a wider change than this cleanup needs. I am also not restructuring the switch into a lookup table, because the goal is readability without changing behaviour.

Every reference has to move together. initDate has a single call site in onCreate, plus its declaration further down. The field is assigned and has a listener set in initView, but I need to search for any uses of imageView in onClick or elsewhere, for example a comparison against v.getId() or against the field itself. The local is used only inside the switch and in the setImageResource call. The default-0 path stays exactly as it is. The sibling renames in SignActivity and RightsDetailActivity are part of the same cleanup: mSignDay becomes mRewardImages and mCardCount becomes mCardPosition.

There is no new logic to test. The check that matters is that the project compiles and that behaviour is unchanged. Tapping the scan image should still trigger the same action. The home card should still show the right drawable for types 71 to 77 and no image for other types. The initial request ordering in onCreate and onResume should still be left alone.